The resource helper methods in ResourceUtil have an unclear "2" suffix: getColor2, getDrawable2 and getResources2. This makes call sites awkward to read and easy to get wrong. They should use the plain names getColor, getDrawable and getResources. Every caller should keep working as before.

ResourceUtil lazily caches the application's Resources in getResources2. getDrawable2 and getColor2 just pass through to that Resources object's getDrawable and getColor. The trailing "2" carries no meaning I can tell, so I'm renaming all three to getResources, getDrawable and getColor. Inside ResourceUtil, getStringByName also calls getResources2, so it has to switch too. The behaviour stays identical: same caching, same lookups. A rename rather than adding aliases keeps one name per helper and avoids leaving the odd variants around.

Many of the callers are field initializers that resolve color-scheme colors at construction time, such as indicatorColor and textColor in LoginChoosePickerFragment. Each one moves to the new name. Many other fragments, dialogs and decorators need the same edit, so I'll search the whole project for any remaining "…2(" uses, or the build will fail. The compiler is the real check here. A quick smoke test that getColor resolves a known color like R.color.white_snow would pin down that the rename changed nothing.